The event classes in RentModels have generic names such as Image, Video, Cancel, Refresh and Pause. These names say nothing about what each event means. TextCallback, for example, posts a "Video" whose url holds the full response JSON when it succeeds, and an "Image" holding the error message when it fails. Subscribers are hard to read and easy to wire to the wrong event. The events should be named after the profile/rent flow they report on, with behavior unchanged.

TextCallback builds a Video on success, puts result.toString() into its url field and posts it on the EventBus. On failure it builds an Image, puts msg into url and posts that. The class names don't match what the objects carry. Since EventBus dispatches by class, the type name is the only clue a subscriber has about what it receives. The success case is the edit-info response loading and the failure case is that request failing. So I'm renaming the classes in RentModels to EditInfoLoaded and EditInfoFailed instead of adding wrapper types or a discriminator field. Renaming keeps the single public url field and the payload shape exactly as they are.

Here I only change the imports, the two constructor calls and the class doc. The local variable names video and image are now misleading, but renaming them is optional. The whole RentModels set is renamed at the same time, so every onEvent subscriber and other poster of these classes probably needs updating too, and I still need to check them. A test should check that onSuccess posts an EditInfoLoaded with url equal to the JSON string, and that onFailure posts an EditInfoFailed with url equal to msg.